The tests that simulate a pushed message from sender s01 to user u1001 spell out the same nested TestServer call in several places. ConversationTest keeps its own private helper for it, and MessagesTest repeats the call inline. I want one shared way to push message N from s01, so the tests read clearly and stay consistent.

Right now MessagesTest calls TestServer.receive(app, TestServer.pushed("1", TestServer.KEY, TestServer.message(id, "u1001"))) twice, for ids 7 and 8. ConversationTest wraps that same expression in a private pushFromS01(msgId). TestServer.receive itself only builds a MyReceiver and hands it an ACTION_MESSAGE_RECEIVED intent carrying the raw message string. Every caller passes the same "1", KEY and "u1001", so the generic receive entry point just forces each test to rebuild the payload.

I will move the helper into TestServer as a static pushFromS01(Context, String msgId) that builds the payload and delivers it to MyReceiver. receive then has no remaining reason to exist, so I drop it. ConversationTest's private copy goes away, and both test classes call the shared helper with app. The helper declares throws Exception, like the old private one, and that is fine because the callers already throw. The existing assertions stay the same. In MessagesTest, two pushes followed by an idle main looper should still put the item in place for the click on position 0.